The shared cache on App that maps a user id to that user's summary (AppUserInfo) is named getUserIDbyUserInfo. The name reads like a method call and also states the mapping the wrong way round, since the map's key is the id and its value is the info. Everyone who touches the user cache or the contacts list has to stop and work out what it holds. Give the field a name that says what it holds and which way it maps, and update every place that reads or writes it. Behaviour must not change.

App holds a public static map from id to AppUserInfo, and many places use it. In UserUtils, the lookup uses the cached entry only when a TextView is given, and otherwise it asks the server. Both success callbacks there write an entry only when none exists for that id. ActivityUserInfo.initNet puts the entry in both branches of its null check, so it always overwrites. The add-contact paths in ActivityUserInfo, ActivityContactsUserDetail and AddContactActivity cache only when the id is absent. FragmentContacts either clears the map and refills it from the contact list, or replaces it with a fresh map, and a test base resets it too. None of this needs new logic. The only problem is the name getUserIDbyUserInfo, which looks like a getter and describes the mapping backwards.

I could add an accessor method and make the field private. That would touch every caller anyway. It would also break the code that reassigns the map: FragmentContacts and ContactsTestBase set it to a new HashMap. So I am renaming the public field to userInfoById and leaving how it is used as it is.

Every reference has to move together, or the build breaks: UserUtils, ActivityUserInfo, ActivityContactsUserDetail, AddContactActivity, FragmentContacts, ContactsTestBase and the declaration in App. The comment in UserUtils that names the cache needs the new name as well. Reflection or string references to the old name should probably get a search, because the compiler will not catch them. The odd if/else in initNet, where both branches do the same put, stays as it is; this is a rename only. A test should pin down what stays the same: the first result for an id is kept in UserUtils, initNet replaces an existing entry, and the contacts refresh clears the same map instance in place rather than swapping it out.